The splash screen stays on screen forever when the version check request fails, for example because the server is unreachable or returns an error, or when its reply lacks the expected fields. Users are stuck on the logo with no way forward. A network or server problem during the check should not block entry to the app, so the app should move on to the next screen in these cases.

Right now getCurrentVersion is the only route to changeActivity. Its JSON handler calls it only from inside the success branch. Both onFailure overloads just call super, and the catch for JSONException only prints the stack trace. A missing "code" or "result" key throws from getString, so a malformed reply also strands the user on the logo. The simplest fix that matches how the handler is laid out is to call changeActivity in each of those three places. I considered moving the call into onFinish, but onFinish probably also runs after a normal success, and the success branch already navigates. That would open the next screen twice, so I keep onFinish as it is.

A code other than "0", or an empty result, still leaves the screen showing. I am not changing that path here, but it still needs a look. The comments in onCreate and above the getString calls describe the old behaviour, so I update them. A test should cover three cases: a failed request through either onFailure overload, and a reply with no "code" key. In each, changeActivity runs exactly once and nothing is saved. A normal "0" reply should still navigate only once.